The app has two separate ways of deciding which contacts permissions are still missing: a small check inside the permission-request code and the project's existing ContactsPermissionChecker. They can drift apart. Permission requests should rely on that one checker, so the app reaches a single answer everywhere.

Right now PermissionCheck takes a Context and a permissions array that defaults to READ_CONTACTS. Its missing property runs ContextCompat.checkSelfPermission over each entry and keeps those that are not PERMISSION_GRANTED. PermissionRequest.request() reads check.missing and then calls onGranted, the rationale or the launcher. ContactsPermissionChecker probably makes the same decision for contacts, so I want one source of truth. I'm turning PermissionCheck into a typealias for ContactsPermissionChecker rather than wrapping it in a new class. That keeps the name PermissionRequest depends on and drops the Android imports here.

In request() I'll build the missing array from checkManagedPermissions(). I keep every key whose value is not true, so a null state counts as missing, just like a denial. Places that build PermissionCheck with a Context and a custom array still need a look, because ContactsPermissionChecker's constructor may differ. Tests should check that onGranted runs only when every managed permission maps to true. A false or null entry should lead to the rationale or the launcher.